Several activities import their generated view-binding classes (and a few other types) under misleading aliases. For example, OnboardingActivity calls its onboarding binding ChordLyricHolder. These names hide what the type really is and make the code hard to read. The aliases should go so each type is referred to by its real name.

In OnboardingActivity, ActivityOnboardingBinding is imported as ChordLyricHolder, and the lazy binding property calls ChordLyricHolder.inflate(layoutInflater). The alias has nothing to do with onboarding, so a reader has to go back to the import to learn that binding is the onboarding layout binding. Nothing in the shown lines suggests the alias resolves a name clash. The same pattern turns up elsewhere: DeleteAccountBinding, AddListener for AnalyticsTracker, FbLoginManager for CallbackManager, and ProductListFragment2 for StartupSelectionBinding. So I'm treating this as one cleanup across activities, not a local fix.

My approach is to drop the "as" clause and use the real class name at every place the alias is used. I'm not picking a better alias, because the real generated names already describe the types. Behaviour does not change, since an alias only affects naming at compile time. The one thing to check is that no other import in each file already uses the real name. The compile itself is the test: every remaining use of an old alias has to fail to resolve, and nothing at runtime should differ.